The map tools tests sign in as lan, and that session outlives each test. Settings.token and the ServiceControl request headers keep their values after teardown, so later tests in the same run can start already authenticated. Each test should leave no sign-in state behind and be independent of test order.

Teardown in MapToolsTest destroys the activity if it is still alive, stops the backend and clears the tnd.server property. That is the whole cleanup. Signing in as lan probably stores a token in the static Settings.token and sets default headers on ServiceControl. Both are static, so they survive into whichever test class Robolectric runs next in the same JVM. That hides ordering dependencies: a test that should run signed out can pass or fail depending on what ran before it. I am resetting both in the teardown I already have, setting Settings.token to an empty string and calling ServiceControl.setHeaders(null). I am not adding a separate sign-out step through the backend, because the backend is already stopped at that point and only client-side state needs clearing.

MyFavoritesTest gets the same reset, and it also clears the favourites searcher's POI list before it signs in. SettingsTest moves its flag setup into the test itself. I still need to check that setHeaders(null) is accepted and means "no headers" rather than throwing. To prove the fix, a later test should be able to run signed out whatever order the tests run in.